The business-component tests delete records through a dedicated delete call on each SDT (`Delete()`), which is not how callers normally remove a record: they put the SDT in delete mode and save it. The tests should delete the same way, so they check that path. That covers both a successful delete and a delete blocked by related rows, which must still fail with the same message.

Today each test loads an SDT such as `Sdtcvvenper`, `Sdtcaautori` or `Sdtcabandei` and calls `Delete()`. It then checks `Success()` or `Fail()` and, where a dependent row exists, looks for the referential message, for example "registros relacionados em Produtos". Only the deletion API is in question, not what deletion should do. So I keep every assertion as it is and change how the delete is triggered. I set the mode to "DLT" through the SDT's `setgxTv_..._Mode` setter and call `Save()`. Keeping `Delete()` next to it would leave the tests on an entry point that probably should not be the main one. It also looks like other files in the project are adjusted around this, which still needs a look.

Some edge cases need checking. A save in "DLT" mode must still run the restrict checks and leave the record in place: the bandeira with a linked product must `Fail()`, and its messages must still contain "registros relacionados em Produtos". A successful delete must make the next `venda()` or `autorizacao()` load fail. The same switch is needed in the other BC tests: `CfinsfabBcTest`, `CmacertoBcTest`, `CxcoresBcTest` and `NotaFiscalBcTest`. In the `NotaFiscalBcTest` case the message is read through `getTransaction().GetMessages()`.